The activities are full of redundant casts on findViewById results, such as TextView, ListView, ImageButton and ViewGroup. Those casts trigger lint warnings and leave unused imports behind. The code should read cleanly without them and keep the same behavior on every screen.

In the movimientos activity, tvEstado and the ListView lista are assigned from findViewById with explicit casts. The back button btnRegresarmov is cast to ImageButton only so that setOnClickListener can be called on it. With the generic findViewById in current AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts are redundant. setOnClickListener is defined on View, so the back button needs no cast at all. Once that cast is dropped, the ImageButton import has no remaining use in this file and can go.

I'm doing the same cleanup across the other activities: servicios, recargas, Operadoras, juegos and deposito. In the showToast helpers, the ViewGroup cast passed to inflate is also inferred, so the ViewGroup import can go there too. The risk is only at compile time, where an inferred type could be ambiguous. A build that compiles cleanly, plus checking that the back button still finishes the activity, covers it.